SceneListUseCase does not compile. Its dispatcher parameter uses an unclear type rather than a coroutine dispatcher, its declared result type does not match the flow it builds, and the mapping step treats the repository's wrapped result as a plain list of scenes. The scene list should build and yield deduplicated scenes again.

Right now the constructor takes the @IoDispatcher value typed as yb2, which is unclear and is probably not what FlowUseCase expects. It should be a CoroutineDispatcher. The generic arguments are also off. The class declares Result<List<NormalScene>> as its output, but createFlow already returns Flow<Result<List<NormalScene>>>. FlowUseCase probably wraps its second type argument in Result itself, so the argument should be List<NormalScene>. Inside createFlow, the map over sceneRepository.h(parameters.first) calls distinctBy on the lambda value as though it were a list, but that value is a Result.

Rather than reworking the dedup and entity-filtering body, I unwrap at the top of the map. A Result.Success gives its data; anything else falls back to an empty list via orEmpty(). I bind that to a local named it, so the rest of the body reads the same. Non-success results therefore become an empty scene list. A test should pin that, along with the first-per-id dedup, including that scenes with a null id collapse to one.